The add-failed retry flow branches on the server's response code using bare numbers: -3017 for "slider verification required" and 0 for success. A reader cannot tell what these mean. The code should use the project's named server error codes so the intent is readable and stays consistent.

In AddFailedActivity the response handler switches on raw integers. -3017 launches SliderVerifyActivity with the user account and leaves the button disabled until the SliderCheck event triggers a retry. 0 copies the server's registration flag, key id and lock id into the local key. A comment explains -3017, but the literal itself carries no meaning, and it can drift from however other screens check the same code. The ServerError model probably already names these codes, so I import it and use ServerError.ERROR_CODE_BIND_ADMIN_VERIFY and ServerError.SUCCESS as the case labels.

Case labels in a Java switch must be compile-time constants. I need to confirm both fields are static final ints initialised with literals, and that their values really are -3017 and 0. Otherwise the switch won't compile, or it will quietly change which branch runs. Behaviour should stay the same. A test should check that a -3017 response still opens slider verification and a 0 response still fills in the key.